The network speed test screen and its neighbouring screens depend on base classes and helpers whose names are opaque letter codes, such as TETEJXJXGDMV, TETEJXJXGDQF and TETEJXJXGDRB. Nobody reading the fragment can tell which one saves preferences, which shows a toast, which pads for the status bar, or which debounces clicks without opening each one. This slows every fix to the speed test flow. Please give these shared types names that say what they do, and update every place that uses them. The app's behaviour, stored keys and on-screen text must stay exactly as they are.

NetSpeedFragment extends TETEJXJXGDMV. In initView it writes the "isFirst" and "isFirst1" flags through TETEJXJXGDPX's indexed set and pads the title bar with TETEJXJXGDQS.setPaddingSmart. It wires two buttons through TETEJXJXGDRB.doubleClick with a TETEJXJXGDRB.OnEvent object. When there is no connection, or when a run completes, it shows a message with TETEJXJXGDQF.showLong. During a run it pushes the download reading into TETEJXJXGDKS.getInstance().setTestNet. To build the history record it reads the device model from TETEJXJXGDQZ.getModel and the timestamp from TETEJXJXGDQU.dateToStr. The logic is easy to follow, but the type names say nothing about what each type is for.

I'm going to rename each type after its role. TETEJXJXGDMV becomes BaseFragment, TETEJXJXGDPX becomes SpUtils, TETEJXJXGDQF becomes ToastUtils and TETEJXJXGDQS becomes StatusBarUtils. TETEJXJXGDQU becomes DateFormatUtils, TETEJXJXGDQZ becomes DeviceUtils, TETEJXJXGDRB becomes ClickUtils and TETEJXJXGDKS becomes AppStateStore. The package each type lives in stays the same, so only the simple names change and the import lines move with them. I considered Kotlin typealiases or doc comments as a lighter option. Aliases would leave two names for every type, and readers would still meet the code names in stack traces and in "go to definition". Comments drift away from the code. A real rename is the only way to fix the names everywhere they show up.

The rename has to keep every call shape intact. SpUtils still needs its operator set, because the fragment writes SpUtils["isFirst"] = true, while SpeedTestActivity calls SpUtils.set("isFirst", true) directly. OnEvent stays nested inside ClickUtils so that ClickUtils.OnEvent resolves in both fragments and the activity. One settings screen imports doubleClick as a member, from TETEJXJXGDRB.doubleClick, and that import needs the new owner name as well. AppStateStore keeps its getInstance() singleton form. None of the string literals change: the preference keys, the toast messages "当前无网络，请连接网络" and "测速完成", and the "yyyy-MM-dd HH:mm" pattern stay the same. That matters because saved history and stored flags must survive an update. Control flow stays untouched too. For example, the connectivity check still runs inside the loadInter callback. Fixing that is a separate job, not part of a naming pass.

Other files use the same types, so they move in the same change. SpeedTestActivity switches from TETEJXJXGDMW to BaseActivity. WifiJZFragment gets BaseFragment, WifiNetworkAdapter, VersionUpdateDialog, ApiResponse, ApiClient, VersionCompareUtils, AppVersionUtils and ChannelUtils. The settings activity gets BaseViewModelActivity, PrivacyAgreementStore and the dialog classes. Any remaining reference to an old name will fail to compile, so the build itself catches anything I miss. Some code names, such as TETEJXJXGDKH and TETEJXJXGDHN, still need a look to work out their purpose, and I'm leaving them for a later pass rather than guessing. Layout view ids like hpk_zgiopdm_ympfs are also unclear, but renaming them would touch XML resources, so they stay as they are for now.

Classes referenced by name from outside Kotlin source also need checking. That means manifest entries, ProGuard keep rules and any reflection. Helpers and base classes are probably not registered in the manifest, but I'll search the project for the old strings before finishing.

For verification, the project must compile with no old names left in the files I touch. A smoke run of the speed test should still set both first-run flags and show the same toasts. A finished run should still save a history record whose deviceName and createTime fields are formatted exactly as before. A small unit test on DateFormatUtils.dateToStr with a fixed Date and that pattern would lock in the format the history list depends on.